In the wallet help screen, opening a topic that the server has no page for (it answers with a non-200 status) stacks two failure views in the detail area instead of one. Users should see a single fail view there. A test should guard this so the duplicate does not come back.

HelpTextActivityTest already opens a help topic, waits for the detail webview, and checks the loaded HTML. I want to extend that test: go back to the list, open "优惠券说明", which the test server probably has no page for, and check what the detail container holds. The reported symptom is two fail views, probably because both the error path for a non-200 response and a second failure path each add a view to wallet_help_text_detail_root. That still needs a look in the activity code. Since no other code file changes here, the test pins down the behaviour that the fix has to meet.

The check has to wait until the loading state ends. I poll until the root exists, has children, and no longer contains iv_drawablelist, which I take to be the loading indicator. Then I idle the main looper for another 500 ms, so that a late second failure callback would still have time to add its view. After that I assert that the root has exactly one child. I climb to the clickable parent with an inline loop, so the row is clicked the same way as in the first part of the test.